In the column-property DAO, the display-value lookups still cast each `getValueFromCatch` result to `String`. The method probably already returns a `String` now, so these casts are redundant and clutter the code. They should go, matching the cleanup in the other DAOs and services, with no change in behaviour.

Right now the loop over the query results in `T01_mt_col_proDAO` fills three display fields for each `T01_mt_col_pro`: the flag, the column type and the iscd. Each one comes from `cm.getValueFromCatch` with a category code (T10001, T10028, T10002) and is cast to `String`. The same cast is being dropped from calls to the same method in other DAOs, such as the property lookup and the report-category name lookup. That strongly suggests `getValueFromCatch` already returns `String`, which makes the cast redundant. I still need to confirm that return type before I edit. If it is still `Object`, dropping the cast would break the compile.

The fix is to remove the `(String)` casts and leave the arguments and setters alone. I'm not adding a wrapper or changing the cache API, because this is only a cleanup. A null value still passes straight into the setter, as before. A test only needs to check that the three `_disp` fields end up holding the cached values for the matching codes, the same as they do today.